The native binding layer now exposes its record converters under different class names. The nav snapshot loader still refers to the old converters for the snapshot result and the restore credentials, so it no longer compiles against the current bindings, and other callers have the same problem. The loader needs to build again and keep behaving exactly as before. The cached nav snapshot call should lower the same credentials and host facts, and return the same snapshot.

Today NavSnapshotLoader takes NavSnapshotConverter as the converter for the result of uniffi_sylerix_ffi_fn_method_appcore_nav_snapshot_cached. It lowers the credentials argument through RestoreCredentialsConverter and the SnapshotHostFacts record through TwoBoolRecordConverter. Those first two classes are no longer the names the bindings offer. The snapshot converter is now FfiConverterCheckpoint and the credentials converter is EntryConverter2. TwoBoolRecordConverter keeps its name, so that argument needs no change.

I could add thin classes under the old names that forward to the new ones. That would leave two names for each converter, though, and they would drift the next time the bindings change. So I will point the loader straight at the current classes: the import, the converter local, and the FfiBuffers.lower call for credentials. The surrounding logic stays as it is. That covers the call-counter reservation loop, the destroyed-object check, the argument order of credentials before host facts, and the SylerixFfiKt.checkCallStatus handling. The flag order in SnapshotHostFacts, with controller.enabled first, also stays. The one real risk is pairing the wrong converter with a record, because the wire format has to match. I still need to confirm that EntryConverter2 really serializes the credentials type and that FfiConverterCheckpoint lifts the snapshot type.

The same renaming reaches other callers, such as AppcoreActionRunner and OfflineQueryTask, and those get the matching import and converter swaps. A test should run the cached snapshot call end to end with known credentials and both flag values, and check that the lifted snapshot matches what the core returns. It should also check that a destroyed core still raises the "already been destroyed" error.